The deferred tasks in TaskRunnable that log the Facebook login heartbeat (case 18) and run text-input tracking (case 21) use our own ErrorReporter2 for their "skip if disabled, report instead of throwing" guard. The Facebook SDK code they call keeps its own record of which classes are crashing and are turned off. Our separate set is not that record, so these tasks can keep running after the SDK has disabled those classes. They should consult and report into the SDK's crash-shield state, as the other app-event runnables now do.

Right now case 18 casts the argument to a Bundle and returns early if com.facebook.login.j.class is in ErrorReporter2.disabledClasses. Otherwise it calls loginLogger.a with "fb_mobile_login_heartbeat" and reports any Throwable through ErrorReporter2.report. Case 21 follows the same pattern keyed on TextInputTracker.class. The problem is that the disabled set and the reporting sink belong to us and not to the SDK. When the SDK's crash shield marks one of these classes as crashing, our runnable doesn't see it. A failure we catch also never reaches the SDK's bookkeeping.

I'm replacing the guard with CrashShieldHandler.isObjectCrashing(cls) and the report call with CrashShieldHandler.handleThrowable(throwable, cls). The argument order is reversed compared with ErrorReporter2.report, so I have to swap them. I could keep ErrorReporter2 and have it mirror the SDK's state, but two sources of truth would drift apart. ActionRunnable, AppEventsHelper and RestrictiveDataFilter are moving to the handler directly, so this file should do the same. The control flow stays as it is: return early when disabled, and in the catch, report and return rather than rethrow.

The import has to be added. After this I should check whether anything still uses ErrorReporter2 in this file and in the rest of the project. A test should check three things for each case. When the class is marked crashing, the body doesn't run. A Throwable thrown inside the body is passed to handleThrowable with the right class and doesn't escape run(). When nothing is marked, the body runs normally.